The contract-management tests carry labels like C12, C13–C17, C25 and C27 in their method names and in the class comment. These labels refer to a numbering scheme that means nothing to someone reading the code, and they will go stale as soon as the scheme changes or is dropped. Rename the test methods and reword the class description so each test is identified only by the behaviour it checks, such as showing counts and quota or managing templates. Test reports and the source should stay readable without an external numbering reference.

ContractListJobsTest covers the manager tab's contract screen through ContractActivity. Its Javadoc lists the areas it touches and tags each one with a code: counts and quota as C12, the lists as C13-C17, templates as C25, and payment reminders as C27. Every test method name starts with the matching code, for example c12ShowsTheCountsAndTheQuotaAndHidesTheOwnersBlocksFromAManager, c15ListsPerformingContractsAsATreeAndOpensTheRoom and c27SavesTheAutomaticRemindersAndSendsOneNow. The part after the prefix already describes the behaviour, so the prefix adds nothing a reader can use.

These codes probably point to a case list kept outside the source. If that list is renumbered or retired, the names become misleading, and nothing in the code ties them to anything checkable. The fix is to drop the prefix from each method, lowercasing the first remaining word so it still follows Java method naming (showsTheCounts…, listsContractsAwaitingASignature…, managesContractTemplates, and so on), and to remove the parenthesised codes from the class comment while keeping its list of areas.

One alternative is to keep the codes and add a comment explaining them, but that only deepens the dependence on the outside list. Another is to move the codes into an annotation or a display name, but that keeps the same problem in a different spot. Plain descriptive names already carry the meaning on their own.

The test bodies stay exactly as they are: the same logins, rentedRooms fixtures, startContract calls and click paths. Only the identifiers and the Javadoc change, so behaviour and coverage are unchanged. I should make sure no two methods end up with the same name after the prefix goes. Reading the list, each stem is distinct (listsContractsAwaitingASignatureAndOpensOne, listsInvalidContractsAndOpensOne, listsPerformingContractsAsATreeAndOpensTheRoom, listsRentedRoomsWithoutAContractAndOpensOne), so there is no collision.

Other test classes probably use the same C-number convention and need the same treatment. I should search the project for method names starting with c followed by digits, and for parenthesised C-codes in comments, so the cleanup is consistent. Anything that selects tests by name, such as a build filter or CI configuration that lists these methods, also needs checking. There is no new behaviour to verify. The existing tests simply have to keep passing under their new names, and the runner should still discover all of them, which confirms that nothing was lost in the rename.